The history store test that skips broken entries looks up the entry without an overlay path by asking for the directory of its timestamp a second time. Now that same-second entries no longer share a directory, that lookup can miss the entry written. The assertion should still check the real entry.

In this test I write a result.json holding only a width into the directory from store.newEntryDir(2_000L). Then I assert that store.load returns null for the name from a second newEntryDir(2_000L) call. This relies on newEntryDir returning the same directory each time. newEntryDir is about to stop doing that. When the yyyyMMdd_HHmmss directory already exists, it will move on to a suffixed name (_1, _2, ...) and create it. The second call would then make a new, empty directory. load on that probably returns null for another reason, so the check would pass without ever touching the entry that has no overlayPath.

The fix is to keep the File from the one call in a local variable. I write result.json into it and pass its name to load, so the null really comes from the missing overlayPath. The list assertion that only the good entry comes back stays the same. A separate test should probably cover two same-second entries getting different names.